The IM private-chat repository no longer compiles against the updated shared libraries. The lifecycle observer it implements has moved to a different package. The protobuf task class it uses to send the user-decoration request (op 12433) and the accompany-scene-config request (op 12484) now takes the request builder type as well as the response builder type. We need the repository updated so the module builds again and both calls behave exactly as before.

Right now the class imports LifeCycleObserver from app.common.mvvm.base.observer. It also declares both PBRxTask instances with a single type argument, the response builder, even though the constructor is given both the request builder and the response builder. After the library update the observer lives at com.zalnera.common.mvvm.life, and PBRxTask probably takes two type parameters, request first and response second. So the current declarations no longer match the class. The fix is to repoint the import and spell out both builder types on each task declaration: RequestPPUserDecoration.Builder with ResponsePPUserDecoration.Builder, and RequestPPIMAccompanyScenceConfig.Builder with ResponsePPIMAccompanyScenceConfig.Builder. The diamond on the right-hand side can stay as it is.

I could drop the explicit type and lean on inference, but the variable declarations are explicit throughout this code. Keeping them explicit makes a request/response mismatch show up at compile time. Nothing else should change here. The op codes, the head built by HeadBuilder.buildHead, the user-id list, and the observe chain stay the same. So does the existing null-unboxing behaviour of setToUserId. Other callers of PBRxTask and the old observer package across the project probably need the same update, and that still needs a look. A compile of the module is the main check. A test could pin that each call still sets its op code and delivers the built response.